The app now shows a first-run tutorial after the splash, so every UI test that expects to reach the login screen or a logged-in state stops on the tutorial instead. Tests need to start as a returning user by default. The tests that cover the first start itself must still see the tutorial.

The base test class starts the local server in its @Before method and then lets each test drive MainActivity through the controller. Nothing in it touches preferences. On a fresh Robolectric run the app therefore treats the user as brand new and routes to the tutorial fragment. Every existing journey test breaks on that. I could make each test tap "Omitir" first, but that slows every test and spreads tutorial knowledge everywhere. Instead, before the activity starts, I write the same flag the skip button writes, "tutorial.wasPresented" set to true, into BaseApplication.sharedPreferences. I should confirm that key matches what the skip action stores.

Some tests need the real first-run behaviour, so I gate the flag on an open property that defaults to true. A new TutorialTest sets it to false, checks there are three pages and the indicator, taps "Omitir", lands on login, and after a restart lands on login again. AutoLoginTest also sets it to false, so that it pins down that a saved credential bypasses the tutorial as well as the login screen.